The PDF object classes for names and real numbers are being renamed to follow the project's all-caps "PDF" prefix, so the callout annotation code no longer builds against them. It needs to use the new names for its line-ending entry, its inset rectangle and its callout line points, and keep writing the same values. Separately, the callout box width is clamped to the wrong value when the gaps are negative, which distorts the box. The width should be capped at the bounds width, the same way the height already is.

The callout annotation still refers to the mixed-case object classes, PdfName and PdfNumber. It uses them in four places. initDefaults puts a default "LE" of OpenArrow. parseFromDictionary checks whether "LE" is a single name. The inset code fills the "RD" array from computeInsets. The callout line writer converts each point back to page space. Across the project these classes are being renamed to PDFName and PDFReal. PdfNumber also sat awkwardly next to the existing PDFNumber type, which another file imports in the same import block. That file is moving to the new names, and some helper and action packages are moving too. Until this class follows, it will probably fail to compile.

The fix here is a direct substitution. Each construction and instanceof check moves to the renamed class, and the call sites stay the same. I am not adding a compatibility alias for the old names. That would keep the confusing PdfNumber/PDFNumber pair alive, and the other files are already switching over. The serialized output should not change. Names still hold the same strings, and the insets and line coordinates are still written as real numbers from the same doubles and floats. The single-name and array forms of "LE" keep their current handling: element 0 is the tail ending, element 1 is the head ending, and a lone name sets only the head ending.

While in this class I am fixing the width clamp in the bounds computation. The width is the bounds width minus the right gap pdRect[2] and the left gap. It can only exceed the bounds width when the gaps add up to a negative number. In that case the code currently assigns bounds.left, which is a coordinate and not a width. The result can be arbitrarily wrong, even zero or negative, depending on where the annotation sits on the page. The height line right below clamps to bounds.height(), so clamping the width to bounds.width() makes the two consistent.

Other call sites still need a look. Any remaining references to the old class names, or to the moved PdfNumbers and action packages, in files I have not touched yet have to move together with this one, or the build stays broken. Callers that do instanceof checks on parsed objects need the same rename, or they will fail to compile.

A test should parse a callout whose "LE" is a single name and check that only the head ending changes, then repeat with an array. It should check that the written "RD" entries are real numbers equal to computeInsets. It should round-trip a line point through the page-height conversion, using the 792 − 42 − 50 giving 700 case from the comment. Finally, it should give negative gaps and assert that the width comes out equal to the bounds width, not the left edge.